The navigation drawer only works with one specific listener class from the main screen. It casts the listener to that class and reads an oddly named field to reach the fragment. It builds the About screen's link callback from another class whose name is unclear. The local-storage selection interface declares no method at all, so the spinner handler has to cast to one particular implementation to load a folder. Any other listener crashes with a ClassCastException. The drawer should work with clearly named listener types and a real local-storage callback, so it is readable and safe to maintain.

Today, when a fragment item is tapped, the drawer casts itemClickListener to MainFragment$8 and pushes the new screen onto its this$0. That covers stream, settings, about and firmware update. For About it also wraps the listener in the _$$Lambda$MainFragment$8$… class to give AboutFragment its URL callback. onLocalStorageSelectListener is an empty interface. Because of that, the spinner's LocalStorageItemSelectListener casts drawer.localSelectListener to a lambda type, reads f$0 and calls loadDataFromSD with the selected string. All of this depends on names whose meaning is unclear and on fields that are not part of any interface.

I'll give the drawer a plain listener class, MainFragment8, that holds a public final MainFragment named fragment. Every push goes through listener.fragment. The About callback becomes OpenUrlCallback built from that listener. Its openUrl asks the user to disconnect from the DVR network through CanvasUtils.disconnectAndActionDialog before opening the site. I'm keeping the cast to MainFragment8 and the comment warning about ClassCastException, because the drawer still needs a fragment to push onto. Adding an accessor to onNavigationDrawerItemSelect would remove the cast, but it would widen that interface and touch every implementer. That is more than this cleanup needs. For local storage I'll add onClick(View) to onLocalStorageSelectListener, so the spinner handler calls through the interface instead of reaching into a concrete class.

Edge cases: the first spinner call is still swallowed by the onLocalInitSelection flag. Later selections now do nothing if the listener or the view is null, where before a null listener would have crashed. The listener now receives the row's view, not the item string. Whatever implements it must read the folder name from that view, and that implementation still needs a look. The stream item still calls disableStreamButton before the push.

Beyond this file, the imports of the old classes go away. MainFragment must create a MainFragment8 and register a real onLocalStorageSelectListener, which probably still needs wiring. Tests should check that each menu id pushes the expected fragment onto listener.fragment, and that the stream button is disabled first. They should check that About passes a callback whose openUrl shows the disconnect dialog. For the spinner, the initial selection must be ignored, later selections must call onClick with the row's view, and a null listener must not throw.